Every signed-in test has to remember to clear the cached team powers, and sometimes the current league, in its own teardown. A test that forgets leaks one user's powers into the next test. The shared signed-in test setup should leave no such state behind on its own.

Today each test class that uses the `SignedInApp` rule ends with an `@After` that calls `UserPowersManager.updatePowerInfo(null)`. Here that is `forgetTeam`, elsewhere `forgetPowers` or part of a larger cleanup. `PowerInterceptorImplTest` also calls `LeaguePermissions.clearCurrentLeague()`. The same line is copied across many classes, and a new test that loads an organisation's powers can easily leave it out. That forgotten reset is the leak I want to remove.

I plan to move the reset into the rule's teardown, which still needs checking and wiring up. Then this class can drop its `@After`, along with the now-unused `After` and `UserPowersManager` imports. A base class or a second rule would also work, but every one of these tests already carries `SignedInApp`, so that is the natural owner. Because the rule wraps the test's own `@After`, classes that keep teardown for other work, such as destroying activities or clearing `ActivityStack`, still run that first, and the rule clears the powers afterwards. A test should check that after one test loads powers or a current league, the next test starts with neither.